This fragment drives its pull-to-refresh list through SmartRefreshLayout, but every call uses unclear single-letter names: an interface `c`, a parameter type `h`, and methods `a(...)`, `p()` and `d(true)`. Nobody can tell what these do without digging into the library, and they probably no longer match the library API the project builds against. Switch the fragment to the library's documented, readable API. Pull-to-refresh must keep working, built-in load-more must stay disabled so the footer keeps handling paging, and the refresh animation must still stop on every load result.

Right now the fragment sets up `smartRefreshLayouts` once the layout manager is attached. It calls `a(false)` and then kicks off the first `loadData(true, 0, 1, UIType, null)`. In `setViewListener` it registers an anonymous `c` whose `onRefresh(h refreshlayout)` reloads with `loadData(false, 0, 1, UIType, null)`. Each response path checks `p()` and, if that is true, calls `d(true)`. That covers the failure branch that posts `GET_VIEWLIST_FAIL`, the several success branches, and the shared tail that also clears `footerUtil`'s loading flag. The behaviour is reasonable. The trouble is that nothing in these names says what they mean, and they are tied to one particular shape of the library's surface.

The fix is to move every reference to the library's readable names. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The registration becomes `setOnRefreshListener`. The guard becomes `isRefreshing()` and the finish call becomes `finishRefresh(true)`. Judging by how they are used, `p()` is a boolean query checked before ending the animation, and `d(true)` ends it. `isRefreshing` and `finishRefresh` fit that reading.

The tricky one is `a(...)`. The same name is used both with a boolean and with the listener, so I have to map each call by its argument rather than by name. The boolean call has to become `setEnableLoadMore(false)`. The fragment pages through `footerUtil` and `RecyclerViewHeaderFooterAdapter`, and the comment near the shared tail says the footer's loading state must be cleared "so the next bottom scroll can page again." If I got this mapping wrong, the layout's own load-more could come back and fight the footer, or refresh could get turned off.

The check-then-finish pair appears five times in this file, so pulling it into a small helper is tempting. I'm not doing that. Other screens make the same change: `MyBankCardsActivity`, `MyBankCardActivity`, `HotViewFragment`, `FundsSellMainActivity` and `SearchViewFragment`, in both the licaishi and financefund code. A plain one-to-one rename keeps every call site recognisable against those files and changes no control flow. I also keep the argument `true` to `finishRefresh` exactly as the current `d(true)` passes it, including on the failure branch. That way no timing or animation behaviour shifts as a side effect of the rename.

The listener's parameter type changes from `h` to `RefreshLayout`. The body never uses the parameter, so only the signature and the `@Override` target matter. I also want to make sure no other spot in this file still refers to `h` or `c` once those imports are gone. Beyond this file, I should search the project for any remaining imports of `com.scwang.smartrefresh.layout.a.h` or `layout.c.c` and for leftover `.p()` or `.d(true)` calls on refresh layouts. Other screens probably follow the same pattern, and a straggler would break the build or behave strangely.

A test should pin down three things. A pull gesture should call `loadData` with `false, 0, 1` and the current `UIType`. Every response path, both the fail branch and each success branch, should leave the layout no longer refreshing and clear `footerUtil`'s loading state. And the layout's built-in load-more should stay disabled after setup, so that scrolling to the bottom pages only through the footer.